The host-side Robolectric tests (insert resort, dashboard, calendar, edit resort, resort selection, Arabic) each rely on the host test helper's own polling wait to block until asynchronous backend work lands on screen. That wait belongs to no single feature. Keeping it inside the host helper ties the general "wait until this condition holds" behaviour to host tests. Other suites may need it too. I want every host test to wait through one shared waiting helper that any screen test can use. The tests should keep checking exactly what they check now and behave the same.

Right now the tests use the `Host` helper for two kinds of work. One is host-specific setup and interaction: `Host.show`, `Host.click`, `Host.next` and `Host.signIn`. The other is the generic `Host.until(...)`, which takes a condition lambda and probably keeps advancing pending work until the condition is true. It is used for spinner adapters becoming non-null, resort names filling in, dialogs appearing, calendar colours updating and payment status changing. Only the waiting part is generic, so it is what I move. I put it on a `Screens` class in `com.cs.afrahcom.hostmgmt`, and every call site becomes `Screens.until`. The `Host` calls for showing fragments, clicking and reading intents stay as they are.

Each test file needs the new import and a mechanical swap at every wait. In this file that means setup, the successful registration flow, the dashboard check after it, and the validation test. The sibling files are the host calendar, dashboard, edit resort, resort selection and Arabic tests. Some call sites pass `() -> true`, for example after a failed validation, before asserting that `store.resorts` and `store.images` are empty. There the helper is probably being used to flush queued work before a negative assertion. So `Screens.until` must give at least the same draining behaviour as the old wait, and not return immediately because the condition already holds. Otherwise those tests would pass vacuously. I still need to decide whether `Host.until` stays as a delegate or goes away, and to check for remaining callers elsewhere in the project.

I add no new test. The existing suites should stay green and unchanged in their assertions. In particular, the `() -> true` cases should still catch a stray write to the store if one were introduced, which confirms the moved wait keeps its semantics.